The configuration manager compiles with raw-type and unchecked warnings. Its config map is untyped, so every read needs a cast to String. Several local names are hard to follow, such as kk, iter2, entrytt, key22 and val22. This makes the code slow to read and hides mistakes the compiler could otherwise catch. The class should be typed and readable, with the warnings gone. Behaviour must stay exactly the same: the same lookups, the same decoding of the config file, and the same log output.

Right now `config` is a raw `HashMap`. `getConfig` has to cast the result of `config.get(key)` to String. The loop at the end walks `entrySet()` with a raw `Iterator`, casting each entry to `Map.Entry` and then its key and value to String, before passing "key:value" to `AdLog.logWarning`. The decoding loop XORs each character of the file content with the matching character of `keywordStr`, cycling through it by index. That index is named `kk`, which says nothing about its job.

The underlying need is just that the map really does hold String keys and String values. I am declaring it as `HashMap<String, String>` instead of keeping the casts with a suppression annotation. That way the compiler checks every put and get, and the casts go away on their own. The iterator becomes `Iterator<Map.Entry<String, String>>`. I considered switching to a for-each loop, but I am keeping the explicit iterator to stay close to the existing shape. The renames, `keyIndex`, `iterator`, `entry`, `key` and `value`, are purely local. The new `key` name in the dump loop does not collide with anything else in that method, though that is worth a quick check.

I still need to look at where `config` is created and filled. If anything stores a non-String, typing the field turns that into a compile error, which is what I want. The same sweep probably covers other raw-typed spots too, such as the Play Games success and completion callbacks. A test should confirm that `getConfig` returns the stored value for a present key and still warns for a missing one. It should also check that the decoding wraps back to the first keyword character after the last, and that the dump logs each pair unchanged.